Screens built on the base window component cannot ask their desktop window to resize itself using Compose dp sizes. Subclasses need a simple way to request a new window size expressed in dp, so individual screens can adapt the frame to their content.

The base component already keeps a `_windowSizeChange` flow that carries AWT `Dimension` values. The window host presumably listens to it and applies the size to the frame, but nothing gives subclasses a convenient entry point that takes Compose units. Screens think in `DpSize`, so I want a protected helper on `BaseAppWindowComponent` that accepts a `DpSize` and emits the matching `Dimension`. Keeping it protected means only subclasses can drive resizing, and the emission path stays the one that already exists.

I treat dp as mapping 1:1 to the frame's user-space pixels, because AWT frame sizes are already in scaled user space on HiDPI displays. Multiplying by density would double-scale the window. I round with `roundToInt` rather than truncating so a fractional dp doesn't shrink the window by a pixel. I use `tryEmit` so the helper isn't suspending. Whether an emission can be dropped depends on how `_windowSizeChange` is buffered, so I still need to check that. Callers in specific screens don't change. A test should check that a given `DpSize` is emitted as the rounded `Dimension`.